The chat screen's pull-to-refresh setup and callbacks call the refresh layout through single-letter methods (c, b, a, n, o), with casts to pick listener overloads. Nobody can tell what these calls do without looking elsewhere. The code should use the layout's readable, named API instead, and the screen should keep behaving exactly as it does now.

Right now initRefreshLayout calls c(false) and b(false), which the comments say turn off pull-down refresh and pull-up load. It then registers this activity twice through a(...), using casts to OnRefreshListener and OnLoadMoreListener to choose the overload. onLoadMore calls n() and onRefresh calls o() on the RefreshLayout it receives. No data is fetched in either callback; history reloads only through iv_active_refresh. The letters are unclear, and the same action gets different letters on different receivers: other screens use g() and h() on their field. So I won't match these calls by letter. I'll map each one by what it does to the named methods setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

Distinct setter names make the casts unnecessary. The same conversion applies to MeServiceActivity, the message, fans and follow fragments and MoreListActivity. This includes N(true) inside onRefresh, which becomes setEnableLoadMore(true). A check should confirm that both gestures stay disabled on this screen and that each callback only ends its own animation.